When IVW tracking is turned off and the app has no freemium navigation item, tapping a settings row in the list opens the wrong detail pane. Without the freemium item the ad-free row is gone, so every row after it sits one place earlier. The position mapping still assumes the ad-free row is present, and the IVW skip lands in the wrong place. Tapping a row should always open its own detail.

Today getAdjustedPosition adds one to the position only when IVW tracking is disabled and the position is at least SettingsActivity.SETTINGS_MENU_POSITION_IVW_CONFIG and below SETTINGS_MENU_POSITION_IMPRINT. Per the doc comment, that bumps 5 to 6 and leaves every other position unchanged. Both constants assume the ad-free row is in the list. When FreemiumHelper.hasFreemiumNavigationItem() is false, that row is removed and the IVW row is row 4. With IVW disabled, tapping position 4 should resolve to 5, but the check starts at 5, so 4 is returned unchanged and the wrong pane opens.

I plan to compute the effective IVW position from the freemium state: the constant when the freemium item exists, one less when it does not. The bump then applies to exactly that one position. I am dropping the imprint constant as the upper bound because it carries the same ad-free assumption. Bounding by ivwPosition + 1 keeps the rule of shifting only the IVW slot in both layouts. Other uses of these constants probably still need a look for the same assumption.

A test should cover four combinations, with IVW on or off and the freemium item present or absent. With IVW disabled and freemium present, 5 gives 6 and 4 stays 4. With IVW disabled and freemium absent, 4 gives 5 and 3 stays 3. With IVW enabled, every position is returned unchanged. Both helpers are reached statically, so the test will likely need static mocking.